The StAX parse overloads on GeographicLocationDocument.Factory call their XMLStreamReader parameter `xis`. That name is used elsewhere in these schema types for the XMLInputStream overloads. IDE hints and generated docs therefore mislead about which input each overload takes. The parameter name should match the reader-based convention already used by types like Mileage, so the factories read consistently across the package.

The two `parse` overloads that take a `javax.xml.stream.XMLStreamReader` name the argument `xis` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either `null` or the supplied `XmlOptions`. In Mileage and MileageType the reader overloads already use `sr`, and `xis` is kept for the `XMLInputStream` overloads. Here the same name means two different input kinds. I'm renaming the parameter to `sr` in both overloads and passing it through unchanged. The casts, the `throws XmlException` clauses and the delegation stay exactly as they are.

Java parameter names are not part of a method signature, so callers and binary compatibility are unaffected. That is also why I rename in place rather than add deprecated aliases. The same rename belongs in GeographicLocation and FourPartVersionNumber, and other generated types in the package probably still need a look for similar short names. No behavioural test is needed beyond a compile. At most, a test could check that parsing a positioned XMLStreamReader still returns a GeographicLocationDocument.